The calendar classes the dashboard depends on, such as the range listener and the date model, are split across several loose packages, and each screen imports them from a different place. They should all come from the single MeroCalendar library package, next to MeroCalendarView. The dashboard also needs a way to toggle the fee dues amounts between visible and masked.

Today Dashboard1Fragment imports CalendarRangeListener from callbacks and CalendarDate from dates. It already takes MeroCalendarView from com.elmenix.merocalendar. Other screens pull the same concepts from calendar, calendarmodel, datemodel and datepicker, so there is no single source for the calendar types. I'm pointing every import at com.elmenix.merocalendar rather than adding adapters or typealiases, because the types belong to the calendar view's library. This only works if the package really exports CalendarRangeListener and CalendarDate with the signatures the fragment already uses. The date-picking screens using DateSelectListener or DateSelectedListener need the same treatment, and I still have to check for any remaining imports from the old packages.

In the same fragment I'm adding a public boolean, showAmounts, next to maskText. It records whether the fee dues card shows the real shares or the mask, and the eye button flips it. Being a Java field it starts false, so amounts stay masked until the user taps. A test should check that the first render shows maskText and that each tap switches between the real shares and the mask.